After the system recreates the history product screen, for example after process death or a configuration change, it forgets whether it was opened in soft-and-hard mode and silently falls back to the default. The mode chosen at creation should survive recreation, so the screen keeps showing the right products.

Right now getInstance in HistoryProductFragment sets softAndHard only as an instance field, and the doc comment says so outright. When the system recreates the fragment, it uses the no-argument constructor, so the field starts out false and the original choice is gone. The fix is to put the flag into the arguments bundle when the fragment is built. The framework keeps that bundle across recreation. Then onCreate reads it back. I prefer the arguments bundle to onSaveInstanceState because arguments are the standard way to carry construction parameters, and they hold up without extra save/restore code.

I keep the direct field assignment in getInstance, and I use the current field value as the default when reading. If a fragment has no arguments, or the key is missing, it keeps its field value instead of being forced to false. The read happens before the EventBus registration in onCreate, so anything that runs later sees the restored value. The doc comment needs updating to match. A test should build the fragment with true, recreate it through the no-arg constructor with the same arguments, and check that softAndHard is true after onCreate.